On the order detail screen, the list of basket items fills up with duplicates every time the order data loads successfully again, for example on a refresh. Each successful load should show exactly the current basket items, with no leftovers from the previous load.

On every Success state the screen reassigns a fresh LinearLayoutManager and sets orderDetailRcv's adapter to the same orderDetailAdapter instance. It then calls addAll on adapter.items with data?.basket?.items. The adapter is reused and its items list is never emptied, so each repeat Success appends the whole basket again. The existing comment even says addItems runs each time. Making the adapter or layout manager once-only would not fix this, because the list itself still accumulates. Replacing the contents on each load fixes the cause directly, so I clear adapter.items first and then add the new items.

There is one edge case. When basket or items is null, the old code left stale items on screen and only notified inside the let. I want the list empty in that case, so the clear and notifyDataSetChanged run unconditionally and only the addAll stays null-guarded. I also update the comment to say the items are replaced. A test should emit two Success states in a row and check that the adapter holds exactly the second basket's items. It should also check that a Success with a null basket leaves the list empty.